In the scanner's resolution picker, tapping the fourth resolution option does nothing. The third option's tap is overwritten, so choosing the third card selects the fourth size instead. Users cannot pick the size they see. Separately, saving the image as PNG before wrapping it into a PDF, and writing a captured photo to a JPEG file, both leave file handles open. The PNG path never closes its stream at all, and the JPEG path skips the close if the write throws. Both pickers and file saving should behave correctly.

Right now ActionRunnable attaches ResolutionClickListener to res1Layout, res2Layout and res3Layout with indices 0, 1 and 2. It then calls setOnClickListener on res3Layout a second time with index 3. The later call replaces the earlier one, so the third row picks topSizes[3] and the fourth row has no listener. The fix is to attach index 3 to res4Layout. That only works if the binding exposes the fourth option layout. The view-binding code in DocumentScanActivity looks up the fourth LinearLayout but throws the result away, so it has to be kept and passed into the binding constructor as optionLayoutFourth. Whether that surfaces as res4Layout on the binding class the runnable uses still needs a look.

On the file side, the PNG branch passes a freshly built FileOutputStream straight into decodeBitmap.compress and never closes it. The file may not be fully flushed before the PDF wrapping reads it, and the descriptor leaks. The capture branch does close its stream, but only on the success path. I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, and since the JPEG write already sits inside a try, any IOException still reaches the existing handler. Behaviour on success is otherwise unchanged.

A test should tap each of the four resolution cards and confirm that each selects its matching index, with the third card no longer selecting the fourth size. For the files, the PNG written before the PDF step should be complete and decodable, and repeated captures should not pile up open descriptors.